The book tee time screen keeps its state in a holder object that can only be read. Once the screen is open, it cannot update the chosen time slot, the slot list, the parent row time, the course view tee time, the search criteria, the courses, the sheet request header, the extended reservation, the number of connected slots or the tee time properties. That matters when the member changes course, time or players, including through the new member search. The screen also cannot tell whether the booking is a lottery request. Both are needed so the booking flow can show and submit the right data.

Today the holder is a bag of private fields exposed through getters only: timeSlotTeeTime, timeSlotTeeTimes, parentRowTime, courseViewTeeTime, courseViewSearchCriteria, courses, sheetRequestHeader, reservationTeeTimeExtended, noOfConnectiveSlots and teeTimeProperties, plus flags such as buddyEnabled and allowJoinTbdPlayer and the selectedPlayerTbdIndex and selectedReservationId values. Whoever builds the holder fixes these values for good. The booking flow now changes them while the screen is alive, for example when a new slot or course is picked or when fresh properties come back. So the only options are to rebuild the whole holder or to let its fields be written.

I am adding a plain setter for each of those data fields rather than building a new holder each time. A new holder would have to copy every other field across by hand, and any caller still holding the old reference would read stale data. Setters keep one shared instance. I am deliberately not adding setters for buddyEnabled, allowJoinTbdPlayer, selectedPlayerTbdIndex or selectedReservationId; they stay as they are. I am also adding a lotteryRequest flag with a read accessor only, next to the other booking flags. It defaults to false, so a non-lottery booking behaves as before. How the flag actually gets its value for lottery bookings still needs a look where the holder is filled. The setters do no null checks, so callers that pass null lists or objects must expect getters to return null.

Callers in the booking screen and the member search flow probably need updating to write through these setters instead of keeping their own copies. A test should check that each setter followed by its getter returns the same value, that the fields without setters keep the values they were given, and that lotteryRequest reads false unless it is set to true.